When the cached keychain cannot produce a door QR code, the screen asks the server for a new one. If the server's answer also yields an empty code, the screen asks again, and keeps doing so, which floods the network and never settles. Drawing a code can also crash when no community is loaded yet. I want a failed code from cache to trigger at most one fresh request. An empty code in a network response should not start another request. The QR image should still show when the community is missing.

Today the success branch of the LL response observer clears llCashError, caches the response under QR_LL_Master_JSON, and calls setDoorQRLL. In setDoorQRLL, an empty llQRCode from createDoorControlQR always sets llCashError to true and calls loadingQRLL. The flag is written but never read before the request goes out. So a response whose keys cannot build a code starts a new request, whose response comes back through the same path and starts another. The field's comment already says the flag should stop a second request, but nothing enforces that.

I'll make the empty-code branch request only when llCashError is false. On its own that isn't enough, because the observer clears the flag just before drawing, so a bad network response would still trigger a reload. Instead I'll have the observer set the flag to true while it draws the response, then clear it afterwards. A response being drawn then never starts a request, and the next draw from cache can still ask once. I prefer this to a separate retry counter because one flag already carries the intent described in the comment. Clearing after drawing keeps "a successful response clears it" true.

One edge case needs checking. If the request from loadingQRLL fails or returns the empty-response branch, llCashError probably stays true and blocks later retries until a good response arrives. The error handling still needs a look. Separately, the bitmap display dereferences community for the name, so I'll guard it with a null check and still set the image.

A test should feed a response whose keys produce an empty code and assert that loadingQRLL is not called again. It should also check that an empty code from cached data triggers exactly one request, and that a null community does not crash the display.